The service-selection screen's callbacks are hard to read. The DataCallback handlers for loading the station list and for placing an order use meaningless parameter names like arg0 and arg1, and the code has small noise such as comparing a boolean to true, an extra temporary just to hold a parsed flag, and raw -1/-2 sizes passed to the dialog overlay. Neighbouring screens are being tidied the same way. I want this screen brought in line so its intent reads at a glance, with no change in what users see or in how success and failure are handled.

Today the station-list callback in this activity receives a ServiceContext and an ArrayList of TSLoveCarTechnicianSM as arg0 and arg1. On success, a null or empty list calls changeTab(false) and shows a toast. Otherwise each item is wrapped in a FuwuxuanzeCellViewModel. The order callback in setXiadan parses arg1 with Boolean.parseBoolean into a local named is. It then either overlays the dialog with -1 and -2 as sizes and Gravity.CENTER, or shows "下单失败！". The tab method tests isCheck == true. Nothing here is broken. The names just tell a reader nothing, and the magic numbers hide that they mean a full-width, content-height overlay.

I'm renaming the callback parameters to context and data. The other screens being tidied alongside use those same names, so callbacks read the same across the app. The loop variable sm still shadows the order field inside the loop, and the existing comment says so. I'm leaving it alone, because renaming it would go past this tidy-up. I'm inlining the parse straight into the if and dropping the comparison to true. For the overlay I'm passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the layout stays the same. That needs the ViewGroup import. I'm not wrapping the overlay call in a helper, since it is a single call site.

The edge cases have to stay exactly as they are. A failed call does nothing, and a null or empty list still switches to the right tab with the toast. parseBoolean still treats null and any text other than a case-insensitive "true" as failure. That differs from the exact, case-sensitive "true" check on the profile screen, and I'm not unifying the two here. Since the constants equal the old literals, the dialog sizing stays the same.

A test, if I write one, should feed the callbacks stubbed results. For the list: failure gives no toast and no tab change, and null or empty data gives changeTab(false) plus the toast. For the order: "true" and "TRUE" show the overlay at MATCH_PARENT and WRAP_CONTENT, while null or "false" show the failure toast.